In the emoji screen, the local variable for the horizontal category tab list is called `fontsTypeAdapter`, as though it listed font types. It actually holds emoji categories such as 全部, 暴漫熊猫 and 道歉. The name misleads anyone reading or editing this code. It should be renamed so that it describes its role as the category selector, with no change in behaviour.

In `EmojiFragment`, the second list wires a `FontsTypeAdapter` to `recycler_emoji_type2`. On a tab click it calls `selectPosition(position)`. Only when that returns true does it replace the grid, using `emojiPathsByType[getItem(position)]` through `dataAdapter.setList`. The adapter class is probably shared with a fonts screen, so renaming or splitting the class would spread well beyond this screen. I am only renaming the local variable to `categoryAdapter`. The type stays `FontsTypeAdapter`.

Every use in this block has to follow the rename: the click listener, the `selectPosition` guard, the `getItem` lookup, the adapter assignment and the `setList` with the category labels. The rest stays exactly as is: the horizontal `LinearLayoutManager`, turning off `supportsChangeAnimations`, and the label order. The variable is local to this block, so nothing outside needs updating. It still needs a quick look whether the `thread` block below refers to the old name. There is no new behaviour to pin in a test. A build, plus checking that tapping a tab still swaps the grid and repeats no fade, is enough. Renames of the same kind are going into `VipExpireDialog` and `LoginIndexActivity` alongside this one.